The product detail screen's data binding no longer matches the item model. The item model and related classes now take their product from the `app.model` package, but the binding still expects the old `app.format.Product`. This probably breaks the build, and it should compile against the current product type again.

ProductDetailBindingImpl reads `Item` (an `app.format.ItemModel`) and pulls its product into a local declared as `app.format.Product`. It does this in two places. One is the dirty-flag branch that computes things like `samePrice` and `itemCount`. The other is the click handler that opens the product image full screen through `AppUtils.openImageFullScreen`. `ItemModel.getProduct()` now returns `app.model.Product`, and `CardItem`, `CartItem` and `ApiClient` all use that type too. The old local declarations therefore probably no longer type-check.

The smallest fix is to retype both locals as `app.model.Product`. The rest of the logic stays as it is, including the null guards on item and product. I keep the fully qualified names the class already uses rather than adding imports. The fix assumes `app.model.Product` still has the getters this class calls, such as `getImageUrl()`. That needs a look. Other bindings or adapters that still reference `app.format.Product` probably need the same change. The check is that the project compiles and that the product image opens in full screen from the detail screen.